The background editor in the anime module has no route, so nothing can open it by path the way the other Meishe demo editors are opened. It should open at "/anime/BackgroundActivity" so callers reach it like its siblings without a direct class reference.

BackgroundActivity extends MeisBaseActivity and implements AIAnimeRecordActivityJoinPoint, but it carries no ARouter @Route annotation. A navigation by path therefore finds nothing for it. TemplatePreviewActivity and MediaFragment are already registered under the "/anime" group, so the fix is to follow that same pattern: annotate the class with @Route(path = "/anime/BackgroundActivity") and add the matching entry to the anime route group. An explicit Intent would work, but it breaks the convention the other editors follow and ties callers to the class.

The route group for "anime" needs an ACTIVITY RouteMeta entry pointing at BackgroundActivity under that same path. The test should navigate by route and then check that the editor really loads a clip from ProjectDataManager's clip list. Picking the third colour should set the fx "Background Mode" to "Color Solid" and the colour to #FFFF4D7A. The first style item should launch SingleClickActivity with select_media_from 4011.